The login and registration dialog setup in UserActivity still casts every findViewById result to EditText by hand, even though the project now targets an SDK where findViewById is generic. The same redundant casts appear across the activities and listeners, and IDE lint flags them as noise. Remove these needless casts so the view lookups read cleanly, with no change in behaviour.

Today, when UserActivity builds loginDialog and registerDialog, it pulls loginIdEdit, loginPassEdit, registerNameEdit, registerPassEdit, registerRePassEdit and registerEmailEdit out of the dialog layouts with an explicit (EditText) cast on each call. Newer SDKs type Dialog.findViewById and Activity.findViewById generically, so the type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts rather than adding suppressions, because suppressing the warning leaves the clutter in place. Runtime behaviour is the same: with or without the cast, a wrong view type would show up as a ClassCastException at the assignment. The calls that only chain setOnClickListener already use no cast and stay as they are.

This is part of a wider cleanup. MagazineRead and DukMagazine have the same casts on their findViewById calls. SortToggleListener and MagazineItemClickListener cast elements of MagazineData.magazineList to HashMap, and MagazineItemClickListener also carries @SuppressWarnings("unchecked") for that. Those casts and the annotation can go only if magazineList is declared with HashMap<String, Object> elements, so I still need to check its declaration. There is nothing new to test. The useful check is that the project compiles against the current compileSdk and that both dialogs still open with working fields.